In AdvanceDemandAcceptanceViewModel, the regulamentation-shown getter and setter use one-letter names (g, b) for a local and a parameter. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

Right now isRegulamentationShowed declares a local g, starts it at false and assigns the repository result inside a try. If advanceDemandRepository is not injected yet, or the call throws any other Exception, the empty catch swallows the exception and g stays false. setRegulamentationShowed takes a parameter b, saves it through the repository and pushes it to acceptanceBean.documentationShowed. Neither name says what the value means, so I'm renaming the local to shown and the parameter to showed. I'm leaving the try/catch flow, the false fallback and the order of the save and the LiveData update exactly as they are.

Kotlin callers could use the parameter as a named argument, as in b = true, and that would break on rename. I'll search the project for that. Positional callers are unaffected. Since behaviour does not change, tests only need to confirm that the getter still returns false when the repository throws, and that the setter still saves and posts the same value.